The report location screen's code is harder to read than it needs to be. The radio group listener names its second parameter as if it were a position, but it actually receives the checked button's resource ID. Opacity values are written as casts from double literals instead of plain float literals. I want this cleaned up so the code states what it means, with no change in behaviour.

In the segment control's OnCheckedChangeListener, onCheckedChanged receives a parameter named selectedIndex. It is compared against R.id.radio_btn_outside_the_city and R.id.radio_btn_inside_the_city, so it is really a view ID, not an index. The name invites someone to treat it as a position, which would break the comparisons. I am renaming it to checkedId to match the Android callback's meaning. The listener still calls toggleAddressSections with radioGroup.getCheckedRadioButtonId(). I could pass checkedId there instead, but that goes beyond a pure readability cleanup, so I am leaving that call alone.

The street field's setAlpha calls use (float) 0.6 and (float) 1.0 casts. Replacing them with the literals 0.6f and 1.0f gives the same values and reads more cleanly. The DeclarationActivity send button has the same (float) 0.5 pattern, so I am changing it to 0.5f for consistency. Other setAlpha casts elsewhere in the project probably deserve a quick search too. Nothing behavioural changes. A test, if any, only needs to confirm that the correct radio font is set and that the street field alpha and enabled state toggle as before when the text is emptied or filled.